The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper name is unclear, and the arguments come in the opposite order from the usual lookup convention. The bindings should call a clearly named child-view lookup that takes the root view first, with the same null-and-report behaviour.

Right now each bind method in `CustomDialogboxOtpBinding` sets `id` to a resource (`R.id.a`, `R.id.btn_no`, `R.id.btn_okay`, `R.id.txt_file_path`) and calls `ViewBindings.a(id, rootView)`. It casts the result, and on null it breaks out of the `missingId` block so `id` names the missing child. The problem is the helper. `a` says nothing about what it does, and it takes the id before the view. That order is easy to get wrong and does not match the usual lookup signature. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`: root view first, then id.

The labelled-block flow, the casts and the null checks all stay as they are. Only the lookup call changes. The same swap has to go into every other binding class, including `ItemAppBinding`, `DialogAdUnlockBinding`, `ErrorLayoutBinding` and `AlbumCardBinding`. Any remaining caller of `a` needs a look before that helper can go, and `findChildViewById` itself still needs checking so that it returns null for a missing child instead of throwing. A test should inflate a layout with one child missing and confirm that the exception reports that child's id.